The classroom-row parsing loop in JwcwxClient is hard to read. Every regex group lookup is wrapped in a redundant `(List)` cast around `getGroupValues()` before `.get(1)` is called. This noise buries the simple logic: find the room name in the header, then look through the cells for the room code and the capacity. Please tidy these lookups so the code reads plainly. Parsing behaviour must stay exactly the same.

In this block each `RegexMatch`, whether it is the row match, the header match, the cell match, `rn` or `rs`, has its group values read through `((List) x.getGroupValues()).get(1)`. The result is then cast to `String`. `getGroupValues()` presumably already returns a `List`, because the same `.get(1)` is called on it. That makes the inner `(List)` cast pure clutter. I will drop it and keep only the `(RegexMatch)` cast on the iterator element and the outer `(String)` cast. `SequenceIterator.next()` probably returns a raw `Object`, and the list elements may not be typed as `String`. If the element type turns out to be `String`, the `(String)` cast is merely redundant, not wrong, so keeping it is the conservative choice.

Removing only the `(List)` cast leaves behaviour alone. The same index 1 is read and the null checks on `rnrs`, `k` and `n` still guard the same paths. The loop still stops looking once `rnCode` and `capacity` are both found. Rows with an empty header are still skipped, and a blank code still counts as not found. The same cleanup is happening elsewhere: `ScoreHtmlParser` drops its `List<ScoreTable>` and `List<ScoreRow>` loop casts, and `ActionRunner` drops its `MatchGroups` casts. I will keep this file consistent with those. No test should change. The existing schedule and classroom parsing fixtures should still produce identical room names, codes and capacities, including a `null` capacity when no cell matches `RNRS_REGEX`.